The widget's Robolectric test class is named for "jobs", and the signal rules test describes itself in the same terms. The tests no longer read as being about jobs; they are about the widget as the launcher and the phone drive it. The wanted outcome is for the test names and doc comments to describe the widget itself, with no mention of jobs. The signal rules test should keep building on the renamed class's shared helpers and still compile and pass.

SignalRulesTest leans on WidgetJobsTest in two ways. In setUp it calls WidgetJobsTest.resetSignalState() so every test starts from a clean SignalState. In the phone-type test it calls WidgetJobsTest.cdma(...) to build CDMA signal strengths for EclairSignalListener. Its class comment also says the rules are ones "the widget's jobs rest on". Once the other class becomes WidgetTest, with its comment reworded to "the widget as the launcher and the phone drive it", all of these references go stale, and the old class name will no longer compile.

The rename is the main change, and this file only follows it. I considered leaving a forwarding WidgetJobsTest, or moving resetSignalState and cdma into a separate helper class. Both add something new for little gain. The helpers already sit in the widget test, and pointing the static calls at WidgetTest keeps one place that owns the SignalState reset. I also reword this class's comment to "the rules and branches that the widget rests on", so neither file mentions jobs.

The assertions stay exactly as they are. The CDMA readings of -90/-80 and -80/-95 should still give -90 and then -95. The legacy listener path and the GSM override should still leave -113. If the suite compiles and these tests pass, the rename is complete. Other references to WidgetJobsTest elsewhere in the project, such as in build or test configuration, still need a search.